Network callbacks across the app are written against several separate wrapper types (ApiCall, ApiCallback, ApiResponse) that live in different packages, such as rest, api, http and app.network. The deal price loader is one of them. It should use Retrofit's own Call, Callback and Response types directly, like the rest of the migrated code, so that all network code shares one standard interface.

Right now DealPriceLoader enqueues its deal request with an anonymous ApiCallback from the rest package. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. When isSuccessful() is true it builds a VintageBackend list and a list of changed ids. Unsuccessful responses and failures leave the cache and the adapter untouched, and onFailure is empty. The same wrapper trio is duplicated under other package names in other callbacks. I want all of them on retrofit2.Call, retrofit2.Callback and retrofit2.Response so there is one contract. The rest interface's return type probably has to become a retrofit2 Call for enqueue to accept the new callback, and that still needs a look.

Here the change is mechanical. I swap the three imports, change the anonymous class and both method signatures, and replace the body field with the body() method. The behaviour should stay the same. One edge case: body() can return null even on success, and deals.size() would then throw. The old field access had the same risk, and I am not changing that here. A test should check three things: a successful response fills the adapter and the cache, an unsuccessful response leaves both alone, and onFailure changes nothing.